In VoiceMain, the ad requests built before loading interstitials are stored in a local variable with the unclear name inetMob. Readers cannot tell what it holds. The wanted outcome is a plain, descriptive name, with the same behaviour, so the ad-loading paths are easier to follow and maintain.

There are two places where VoiceMain builds an AdRequest with AdRequest.Builder and hands it straight to an interstitial's loadAd. One is in the click path that then opens VoiceRecordMain. The other is in the branch where the Facebook interstitial is not loaded. Both store the request in a local called inetMob. That name says nothing about what the value is, and it reads like a reference to some other ad network. I will rename it to request in both spots. The variable is local and used only on the next line, so nothing outside these blocks depends on it.

Inlining the builder call into loadAd would also work. A named local keeps the shape the rest of the class already uses, though, and that same naming cleanup is happening in VoiceRecordSetting. Conditions, calls and ordering stay exactly as they are, including the odd isLoading() && isLoaded() check. Behaviour does not change, so the only check needed is that the project still compiles and the ad flows still run as before.